When the device orientation changes, HotWordFragment drops the cached tab data for its default tab through a separate cache-manager helper that is keyed by the fragment's class name. That tab data lives in the tab data cache, so this is the place it should be cleared. Clearing it there keeps one clear path for removing tab data and lets the default tab reload cleanly after rotation.

Right now the code clears the cache only when isDefaultStatus is true and getCurrentOrientation() differs from oldOrientation. The comment says that means the tab is selected and is not an untitled page among several tabs, and that the clearing must happen before super.N1 runs. In that case it calls TabCacheManager.removeCache with getClass().getSimpleName() and the uri. The fragment already imports TabDataCache, and that is where the tab data is kept, so I'll call TabDataCache.removeTabData(uri) there instead and drop the TabCacheManager import.

The condition and its position before super.N1 stay exactly the same. The new call takes only the uri, so I still need to check whether any other fragment caches data under the same uri that this would now clear. I also need to check whether other callers still use TabCacheManager. A test should rotate the device while the fragment is in the default state and assert that the entry for that uri is gone from TabDataCache. It should also check that a non-default tab, or a return to the same orientation, leaves the entry in place.